In the driver activity rendering, the duration and weekly summary lines are drawn in bold, but their widths are measured as if they were regular text. The measured widths come out too narrow, so layout or sizing based on them can clip or crowd the text. The measured widths should match the text as it is drawn.

In DriverActivityRenderer, the duration line uses entry.durationText(...) and the weekly line uses entry.summary(...). Both are drawn with boldTextPaint at x = 28, but their widths, durationWidth and weeklyTextWidth, are measured with textPaint. Bold glyphs are usually wider, so those widths probably come out short. Whatever consumes them, probably a running maximum width that sizes the bitmap or canvas, will then be too small for bold strings. The fix is to measure each string with the same paint that draws it. Changing the drawing paint to textPaint instead would alter the intended look. That is why I'm changing only the measurement.

I still need to check the other text blocks in this method and confirm that each one measures with its own drawing paint. I also want to see how these widths feed into the final size. A test should render an entry with a long duration text and a long summary. It should assert that the reported width is at least 28 plus boldTextPaint.measureText of each string. It should cover both the short and long text modes selected by isShortText.